In the tree table overview, selecting a single object programmatically is unreliable. When the call comes from off the event thread, the row is looked up on the event thread, but the selection change and the clearing of the selection then happen back on the calling thread, touching Swing state off the event thread. In the selection model, moving the lead index is deferred to a background processor, so callers still see the old lead and selection updates can land out of order. Selecting an object should update the table's selection consistently and on the right thread, with the lead move in effect as soon as the call returns.

Right now, the method that selects exactly one valid object expands its path and gets the row index. Off the event thread it does the row lookup inside an invokeAndWait block. After that block returns, the code is back on the calling thread and uses the row there. If the row is zero or more, it stores lastSelectedRow and calls changeSelection on the outline. Otherwise it calls clearSelection. So the lookup runs on the event thread, but the actual change to Swing state runs on whatever thread called us, which is unsafe with Swing.

My fix is to move the select-or-clear logic into a small private helper, selectTableRow. When we are off the event thread, I call it inside the same runnable that computes the row. On the event thread, I call it right after the lookup. This keeps lookup and selection together as one step on the event thread. I prefer that to a second invokeLater hop after the wait, which would add another chance for the table model to change between the lookup and the selection. A negative row still clears the selection, as it does today. The path with several objects, and the fallback path for none or an invalid object, stay as they are. The method's doc comment needs to say that lookup and selection both happen on the event thread.

The second problem is in the selection model's moveLeadSelectionIndex. It posts the veto check and the super call to TeraRequestProcessor, so it runs later on a non-event thread, and the existing comment even warns that callers see the old lead index. changeSelection probably relies on the lead moving synchronously, so a deferred move can race with the selection we just set, and it again touches Swing state off the event thread. I will run the veto check and super.moveLeadSelectionIndex directly on the calling thread. A PropertyVetoException still returns early without moving the lead. I should check whether any other caller relied on the asynchronous behaviour, for example a vetoable listener that blocks. If so, that listener now blocks the calling thread, and that needs a look.

Tests should cover the following. Selecting an object from a background thread leaves that row selected, with lastSelectedRow updated. An object with no row clears the selection. Right after moveLeadSelectionIndex returns, getLeadSelectionIndex reports the new index, and a veto leaves the lead where it was.